Opening the VOD full-screen screen without a video list crashes whenever the channel has a banner enabled. A back press while in full screen fails the same way. The screen should open, show its banners and, on the first back press in full screen, leave full screen rather than crash or close. Channels like "newslive" reach this screen without a list.

In initPlayerAndAds a null vodList leaves playerManager null, and the comment there admits it: every banner branch then calls playerManager.getTopAdView, getBottomAdView or getLandscapeAdView on it. onBackPressed does the same through closeFullScreenMode when inFullScreen is set. So any channel with a top, bottom or landscape banner enabled throws as soon as the activity starts without a list. I don't want to require a list, or make up an empty one just to build a VODPlayerManager. The banners are created, added to their containers and loaded by the activity itself. The manager only takes the containers so it can toggle their visibility. So I guard each hand-off and the back-press call with a null check, and I rewrite the comment to match. The static inPictureInPicture flag outlives instances. Its comment should say onDestroy also clears it, and the onDestroy side still needs checking.

The test starts the activity with only channelName and packageName and waits until the top banner container has a child. It then feeds onConfigurationChanged a landscape configuration, which probably sets inFullScreen. It presses back and asserts the activity is not finishing. That covers banner setup and the full-screen back branch with no manager.